When a search shows a news ("资讯") result that has three images, and I then search for something else whose news result has no images, the news tab should update in place to show the new article. Any leftover layout or stale content from the earlier search is a bug.

The flow I want to protect is: open search from home, search "护心", wait for the five result tabs, switch to "资讯", and see the three-image article. Then, on the same screen, search "护肝" and see the imageless article. I am not sure yet where a failure would come from. It is probably in how the news list reuses item views or layout types when a new search's results arrive. That needs a look in the adapter before I change anything there. This change only adds a regression test.

The test uses ContentApi to seed both articles under one author. The three images point at the backend rule's server, so they load locally. The test keeps a reference to the news tab's view from the first search rather than looking it up again. That way it checks that the existing tab is refreshed, not that a fresh tab renders correctly. It should pin down that "护肝要点" appears in that same view.